The wallet's transaction model gets its amount text, date text and number parsing from its own formatting helper. Other models use differently named helpers from other packages, so the same kinds of values can come out looking different on different screens. I want transactions to use the app's shared money and date formatting, and the shared string utilities. Amounts should read like "RM 1,234.50", and dates should use the locale's medium pattern, matching notifications and the other models now being moved over.

Right now TransactionInfo routes three things through DisplayFormatter. The shown amount and the balance and credit display getters call formatAmount. The created-date text calls formatDate on createdOn multiplied by 1000 as a long. isCredit calls parseAmount on debitAmount and treats any result of 0 or below as credit. StringUtils also comes from an older package. The other models are moving to the shared base.util.DateUtils and app.util.StringUtils, and amounts go through common.money.FloatMoney. This class should do the same rather than keep a helper of its own.

I map each call directly to the shared one. formatAmount becomes FloatMoney.beautifyFloatMoney(String), which parses with DateUtils.parseDouble and formats with two decimals, thousands separators and an "RM" prefix. formatDate becomes DateUtils.formatDate, which falls back to the default locale when given null. parseAmount becomes DateUtils.parseDouble. I could route amounts through the app's static helper class, but its string method only forwards to FloatMoney, so calling FloatMoney directly is clearer.

The edge cases mostly come from parseDouble returning 0 for anything it cannot parse. A null or empty debitAmount throws inside it, is caught, and returns 0, so isCredit returns true. The shown amount then uses creditAmount, which shows "RM 0.00" if it is empty too. A test should check that "1234.5" shows as "RM 1,234.50" and that empty text shows "RM 0.00". It should check that isCredit is true for "0.00", "-5", "" and null, and false for "5". It should also check that a createdOn of 1,500,000,000 seconds formats without overflowing int.